Money values that are whole numbers are handled badly in the market code. A whole-amount price converts to euros without its cents, so 10 USD at 1.10 gives 9 where 10.00 USD gives 9.09. A whole euro estimate that the store returns as a Long is dropped, so the market price is lost. The stats price range is also a cent off at its upper end. Conversions and parsing should not depend on how an amount happens to be written.

Today getEuroConversion divides with the amount's own scale. A scale-0 amount therefore gives a scale-0 quotient, and 3000.0 GBP, at scale 1, gives only one decimal. The stats range is built from converted amounts, so its upper bound probably comes out as $3,882.34 because of that coarse intermediate value, not the true $3,882.35. MarketPrice.from accepts euro_estimated only as a Double, so a Long such as 2500 makes it return null.

I will make the division keep at least two decimals, or the amount's scale if that is larger. I will not rescale the amount first, so amounts with more than two decimals keep their precision. For the estimate I will accept any Number and still go through toString. That gives a Long a scale-0 BigDecimal and keeps a Double's short decimal form.

Because scales now vary, equality checks on amounts in MarketStatsPrices and MarketFilter have to use compareTo instead of equals. The form's zero-price check should use signum for the same reason.

The tests should pin three things: a whole 10 USD converts to exactly 9.09, a Long 2500 estimate parses to BigDecimal 2500, and the range reads "$1,100" to "$3,882.35".